In the wolf-kill game screen, the handler for result code 11111 stores the coin amount in a local variable called `tucao`, a name that says nothing about what it holds. Please rename it so readers can tell it carries the coin count shown in the flowers-to-coins dialog.

When the result code is 11111, the handler turns `result.getData()` into a string and keeps it in a local named `tucao`. That string then goes through `Long.valueOf` and into `FlowersExchangeCoinsNewsDialogTwo`, together with `result.getMessage()`. The comment above it already says the data must hold a whole number. So the value is the coin amount, but the name hides that, and anyone reading the handler has to trace the constructor call to work out what it is.

I'll rename the local to `coins` and update its one use in the `Long.valueOf` call. Behaviour stays the same: the same string is parsed the same way, and the 10014 branch with its fixed `100010L` is untouched. The variable is local, so nothing else in the project depends on the name. There is nothing new for a test to check beyond the dialog still getting the parsed number. The parse will still throw if the data isn't a whole number, and this rename does not change that.